This dialog controller has several casts that do nothing: the create result is cast to ENOVIDataObject even though it already comes back with that type, and the process-selection handler casts its array to ENOVIDataObject[] twice. This makes the code noisy and raises redundant-cast warnings. The casts should go, with the create and selection behaviour left unchanged.

In both create paths, the controller reads _cmd.getObjectResult("object") and casts the result to ENOVIDataObject. The first path, after unstack, stacks "lcaIDCardOpen" with the object's UUID when res is true and the object is non-null. The second path traces "No results from create command" when the object is null. I believe getObjectResult already returns a type that assigns to ENOVIDataObject, probably a generic return, but I need to confirm that. If so, both casts add nothing. onProcSelected casts the result of getObject() on LCAHookupNotification to ENOVIDataObject[] twice in a row.

My plan is to drop the casts in the create paths and keep one array cast in onProcSelected. getObject() probably returns a general type, so the handler needs a single cast, and taking it out completely could break the build. Removing a redundant cast changes nothing at runtime. A null result is still null, so the null checks work as before, and a wrong array type still fails at the remaining cast. The selection controllers have the same redundant cast on selectedObjs[0], and some of them have misspelled parameter names, so I'll clean those up in the same pass. A test should check that a successful create still stacks the ID card with the object's UUID, that a null result still reaches the error trace, and that the handler still fills processV.